When every scan in a profiled HBase read fails, either because it cannot open or because it cannot read its first row, the first fetch never finishes and the job hangs. If it did get past the wait, it would fail on a bad array index rather than the real cause. A read in which no scan gives a result should end promptly with an IOException that names the scans and carries the underlying error as its cause. A table whose store files are corrupt is a good example of this case.

On the first fetch, the reader starts one internal reader per scan in its own thread and races them. It polls every 10 ms. Once hasGotResult is set, it finds the fastest latency and keeps waiting until twice that time since start, so a near-equal scan can still win. The loop condition is waiting < 0 or the elapsed time is under waiting * 2. If no scan ever succeeds, waiting stays -1 and the loop never exits. Failures are also hidden. An IOException or InterruptedException from initialize is swallowed, and errors in the thread's first read only set latencies[index] to -1 and print a stack trace. After the loop, preferIndex stays -1 and fetchRes[preferIndex] is what would throw, as the existing comment admits.

I will record the last failure in a volatile scanError, both in the thread's catch blocks and in the initialize catch blocks. A reader that fails to initialize gets its internalReaderThreads slot set to null so it takes no part in the race. I still need to check that the code starting the threads and the result scan skip null slots. In the poll loop, I check whether any thread is still alive and break only while waiting is still negative and none is. After the loop, a negative preferIndex throws an IOException that names the scans via scansToString and has scanError as its cause. I am not adding a fixed timeout, because it would be arbitrary and would cut off slow but healthy scans.

Ordering matters. I compute the liveness before reading hasGotResult. A thread that was already dead at that point has set hasGotResult if it got a result, so the flag read that follows sees it. That way a scan that wins just as it exits is not taken for "all failed". Only the last error is kept, which is enough for a cause. I also need to check that the threads array the loop reads holds null for readers that never started.

The test should corrupt the store files of a freshly written table and assert that reading fails with an exception instead of hanging. A timeout on that test only bounds a hang. The temporary folder becomes a class rule, probably because the plug-in caches its connection per process.